The Amount model's fields are being renamed from value/valueText to amount/amountString. The TransactionItem previews still build Amount with the old names, so they no longer compile. They need to use the new names so previews build and render the formatted amount again.

The `ComposableSingletons$TransactionItemKt` object holds the capture-free preview lambdas for TransactionItem. Both previews construct an Amount with value = 300.0 and valueText = "300 ₹". The new TransactionItem displays amount.amountString.orEmpty(), so the model now exposes amount and amountString. The old named arguments would fail to resolve and break the build. I only rename the named arguments to amount and amountString and keep the values unchanged: 300.0 and the hand-written "300 ₹". I also update the comment, since it names the fields and points out that the string is written out separately from the number, so editing one does not update the other.

Everything else in these previews stays the same, including the category, colorCode, date and note. I could build the string from the number, but that would change what the preview shows, which is beyond a rename. Any other callers of Amount probably need the same rename, and I still need to check them. No test is needed beyond the previews compiling and showing "300 ₹".